Grid row actions always render with one fixed CSS class, so a page cannot style or show an action differently per row, for example highlighting an action only on certain records. Row actions should accept a JavaScript function that supplies each row's class. The framework also needs to mark some row actions as its own special kinds.

Today RowActionDefinition holds only a tooltip, an icon CSS class, the JS code and the disabled JS code. It is built from those four values in the row action tag and handed to the parent toolbar. No per-row styling can travel with it. I'll add a classRenderer string, meaning the name or body of a JS function that yields the class for each row, with a getter and setter rather than a new constructor. Keeping the four-argument constructor means existing callers don't change. The RowAction tag sets the renderer after construction and clears it in cleanUp, so a pooled tag doesn't leak it into the next use.

I'll also add a privateType field, null for a plain action, using a RowActionPrivateType enum to mark the framework's own actions. When no renderer is set, the grid's JS generation probably needs to keep using iconCssClass, and that code still needs a look. A test should check that a tag without a renderer yields a null classRenderer, and that the value does not persist after cleanUp.